The sync queries for clock-out, edit-visit and preference records convert the sync status to and from text through separate per-entity codec helpers. Each DAO has its own converters for the same column. The shared sync query code should use those DAO converters, so that the text it filters on and reads back is exactly the text the DAO writes. With two conversion paths, a change to one can make the "find unsynced rows" queries silently return nothing, or fail on a value they cannot read. The rows returned and the statuses written must stay as they are.

SyncQueryTask is a Function1 that switches on a mode and runs one SQL statement on the SQLiteConnection it receives. For ClockOutEntity and EditVisitEntity it selects rows where isSynced equals a bound text value. For PreferenceEntity it selects distinct global_patient_id where IsSynced matches, and it runs an unconditional UPDATE that sets IsSynced on every row. In each case the SyncStatus is turned into text by ClockOutSyncCodec, EditVisitSyncCodec or PreferenceSyncCodec. For clock-out and edit-visit, the isSynced column read back from each row is decoded by the same codec.

The problem is that these codecs form a second conversion path beside the one the DAOs themselves use. Text bound in a WHERE clause only matches if it is byte-for-byte what the insert path stored. Decoding only works if the decoder accepts every value that was ever written. Nearby code is being moved off the older helpers: CaregiverAwakeQuery, VisitDataQuery and MultiTableInsertionAdapter are all dropping the older helper names. So I want this task to call ClockOutDaoImpl, EditVisitDaoImpl and PreferenceDaoImpl, using syncStatusToString to bind and stringToSyncStatus to read. Each entity then goes through the same converter on the write side and the query side.

The code offers another route. There is to be a new EnumConverter that stores each constant by its name(), and VisitDataQuery is to decode EditVisitEntity.isSynced through EnumConverter.toSyncStatus. I could point everything here at that class. I am choosing the per-DAO statics instead because they are the converters that belong to the same entity, which keeps the bind text tied to that DAO's own inserts. Before I rely on that, I still need to confirm that the DAO converters also store names. VisitDataQuery and this task will read the same EditVisitEntity column through different classes, so the two must agree. If they do not, the edit-visit lookups will disagree with each other.

Edge cases. The isSynced column is read with getText and no isNull branch, so a stored NULL goes straight into stringToSyncStatus. EnumConverter's byName throws IllegalArgumentException on any unknown value, and the DAO converters probably do the same. A row holding text that the old codec accepted but the new converter does not would then fail the whole query rather than being skipped. The preference UPDATE has no WHERE clause and ignores its step result. That behaviour stays as it is; only the bound text's source changes. The column index lookups, the nullable Integer and Boolean handling in clock-out, and the primitive boolean flags in edit-visit also stay unchanged.

Beyond this file, I need to find every remaining caller of the three codecs. If none are left, they can probably be removed. If some are left, they should move over in the same pass so the two paths cannot drift apart again. The DAO companions must expose these converters as static and public so this task can reach them, and the imports here need to resolve.

A test should insert clock-out, edit-visit and preference rows through the real DAO insert paths for every SyncStatus value. It should then check that each select mode returns exactly the rows with the matching status, and that the decoded SyncStatus equals what was written. For preferences it should check that DISTINCT collapses duplicate patient ids. It should also check that the update mode sets IsSynced on all rows to text the select mode then matches. A last case should store an unrecognised status string and pin down that the read fails with the converter's exception instead of returning a wrong status.